On phones without the stock Android browser, tapping a scanned link in the AR screen does nothing: the app asks for that browser by name, the launch fails, and the error is only logged. The link should open in whatever browser the system offers instead. Separately, on Android versions before 13, the screen's broadcast receiver accepts its action from any sender. It should accept it only from this app, as it already does on Android 13 and later.

Today, when `hasPreferredApplication` says no app is chosen for the view intent, both link-opening paths in `HelloARActivity` call `setClassName` with "com.android.browser" and `BrowserActivity`, then call `startActivity`. On devices without that package, `startActivity` throws, and the catch only logs it. I still want to try the stock browser first, so I keep the explicit class. Right after setting it, I ask the package manager to `resolveActivity`. If that returns null, I clear the component with `setComponent(null)`. The intent is then a plain ACTION_VIEW with its data kept, and the system shows its own choice of browsers. I add the same three lines in both places, since the two blocks are otherwise the same. A test should stub only a resolver-style ResolveInfo for the plain view intent, with no stock browser installed. It should fire a target, then check that the started intent has a null component and the original URL as its data.

The receiver uses `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, it registers with no restriction at all. On older versions I register with a permission string, `BROADCAST_PERMISSION`, defined in `Definition` next to the other package-derived names. This means only a sender holding that permission reaches the receiver. `LoadingActivity` registers the same way, so it gets the same branch and needs the `Build` import.

For this to mean "only this app", the permission probably has to be declared in the manifest with signature protection and also used by the app itself. Otherwise the app's own broadcasts would stop arriving on older devices. The manifest and the places that send the broadcast still need a look.